The platform parsers each build `ParseResult` with their own argument names. The Kuaishou parser uses snake_case names like `video_url`, `video_title`, `image`, `author_avatar`, `publish_time`, `all_videos` and `error`. Pipixia, Douyin and Bilibili use other variants again. None of them lines up with a single result shape. The Kuaishou parser should build its success and failure results with the same field names the other parsers use, so that it compiles against the shared result type and its data reaches the UI the same way.

Right now the Kuaishou parser passes snake_case named arguments to `ParseResult`, plus `image` for the cover and `error` for failures. The sibling parsers are moving to one naming: `videoUrl`, `title`, `cover`, `authorAvatar`, `publishTime`, `images`, `videoLinks`, `audioUrl` and `errorMessage`. If `ParseResult` only declares those names, the Kuaishou calls probably stop compiling. Even if they somehow still compile, its data would not line up with what the other parsers produce.

I'm renaming the arguments at each call site. I could add alias parameters to `ParseResult` instead, but that keeps two names for the same field alive, so I won't. The Kuaishou calls map like this:
- `video_url` becomes `videoUrl`.
- `video_title` becomes `title`.
- `image` becomes `cover`.
- `author_avatar` becomes `authorAvatar`.
- `publish_time` becomes `publishTime`.
- `all_videos` becomes `videoLinks`.
- `error` becomes `errorMessage`, in both the "not found" return and the exception return.

For the image-post case, the cover still falls back to the first image when `coverUrl` is blank, and `videoUrl` stays empty. For the video case, `images` stays an empty list.

Two things still need checking. First, that `videos` really has the element type `videoLinks` expects. Second, that no callers still read the old property names. A test should confirm three things: a Kuaishou video result fills `videoUrl` and `videoLinks`; an image result fills `images` and `cover`, using the cover fallback; and failures carry their text in `errorMessage`.